AudioStreamer no longer fits the types the rest of the app now uses. Its limit and AI-enabled providers take a custom supplier type, while callers such as SharingManager pass standard Kotlin Function0 callbacks. The session counter and stop time go through a SharedState object, but the app now keeps that state in TakeSequenceStore. The delayed-action task class it schedules is also out of step. AudioStreamer needs to accept the same callback and store types its callers already use, so it builds with them. Session counting, stop-time persistence and scheduled actions must keep working as they do now.

Today AudioStreamer keeps `limitProvider` and `enabledCheck` as `ValueSupplier` and keeps its persisted counters in a `SharedState`. It uses that state in two places. When a recorder opens, it builds the `ReaskSession` from `sharedState.sessionCount + 1` and, on success, increments `sessionCount` and calls `persist()` inside a `synchronized` block. When a claimed stop happens, it records `lastStopAt` from the clock and persists it. The delayed action is wrapped in `RunTask(12, action)` and scheduled on `Schedulers.executor`, and the future is wrapped in `ContextFactory`.

The cause is type drift. SharingManager now constructs AudioStreamer with `ActionTask(this, 8)` and `ActionTask(this, 9)` for the two providers, and it works with `TakeSequenceStore`. Nearby classes are also moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The smallest fix is to retype the two provider fields and constructor parameters as `Function0` and to swap `SharedState` for `TakeSequenceStore` everywhere it appears: the field, the constructor and both synchronized locals. I keep the field name `sharedState` so the method bodies stay as they are. I could wrap the incoming callbacks in an adapter to keep `ValueSupplier`. I won't, because that keeps a type the callers no longer produce.

For scheduling, I replace `RunTask` with the codec package's `ActionTask`, keeping the kind argument `12`. AudioStreamer already imports `app.zenbenex.ActionTask`, so I qualify the codec one in full rather than import it, which avoids a name clash. I still need to check that kind 12 in that class runs the given action the same way `RunTask(12, ...)` did. I also need to confirm that `TakeSequenceStore` has a mutable `sessionCount`, a `lastStopAt` of type Long and a `persist()` method, since both synchronized blocks depend on them. Wherever the class reads the limit and enabled flags, the calls probably need to become `invoke()` with a cast from Object. That spot needs a look.

A test should build AudioStreamer with plain Function0 lambdas for the clock, limit and enabled check, plus a real or fake `TakeSequenceStore`. It should check that a successful open raises `sessionCount` by one and persists it, and that a failed open leaves it alone. A claimed stop should store the clock value as `lastStopAt`, and an unclaimed stop should not. It should also check that a scheduled action actually runs after its delay.